Logging calls across the client go through a class named `e_2` with methods `a`, `b` and `c`. Nobody can tell what they do without digging. These calls should go through a readable logging API, so call sites like the contact API's request and response logging say plainly what they do.

Today ContactApi logs its company-contacts-by-index URL and its person-search response with `e_2.a(tag).b(message)`. The same pattern appears in many fragments and presenters, sometimes ending in `.c(...)` or `.a(...)` instead. The names give no hint that `a` picks a tag and `b` or `c` writes a message. So reading or changing any log line means looking up what each letter means. I want every call site on a single readable logger, `Logger.tag(...)`, using `.log(...)` where `.b` was used and `.debug(...)` where `.c` was used. The other files follow the same mapping, and the two `.a(...)` calls become `.log(...)`.

In this file only the import and the two call sites change. Tags and messages stay as they are, including the trailing space in "apiSearchPersonContact response ". That keeps filtered log output unchanged. The other call sites still need a sweep, and the build will catch any left over.